In the GraphicsContext registration block, the scoped locals that hold function objects have shouty names such as localADDCENTERFUNCTION, localCAPTIONFUNCTION and localANSIFUNCTION. They break ordinary Java camelCase conventions and are hard to read. The local holding the MeasureFunction is also named after the registered "ANSI" name rather than after its type, unlike the others. I want these locals renamed to normal camelCase names so the block reads like the rest of the codebase. Behaviour must stay exactly the same: the same functions are registered under the same names, with the same parameter defaults.

Inside the registration code of GraphicsContext, each function that needs parameter defaults is built in its own brace-delimited block. It is assigned to a local, given defaults through setParameterDefault, and then passed to register. The add* variants get a BooleanValues.DEFAULT at index 5 or 6. caption gets a StringConstant "bottom" at index 1 and UndefinedValue.INSTANCE at index 2. ANSI, backed by a MeasureFunction, gets DimensionlessUnitValue.ofInt(60) at index 0. The trouble is the local names: "local" glued to an all-caps version of the type name. That reads like a constant, goes against camelCase, and makes the three-line blocks harder to scan than they should be.

There is no functional problem to fix. The need is readability and consistency. Each local lives only inside its own braces, so renaming it cannot collide with anything outside its block, and nothing outside the block can refer to it. I plan to name each local after its type in lower camelCase: addCenterFunction, addCenterRotateFunction, addSidesFunction, addSidesRotateFunction, addSizeFunction, addSizeRotateFunction and captionFunction.

The MeasureFunction local is the one exception. Its current name, localANSIFUNCTION, follows the registered name "ANSI" rather than the class. I could call it measureFunction to match the type-based pattern. I prefer ansiFunction, because the block exists to configure the "ANSI" registration, and that name says which registration it is. Keeping the current choice of name source also keeps the rename a pure rename. Either name would be fine technically.

I also considered a larger change, such as dropping the blocks or writing a small helper that registers a function with its defaults in one call. That would change the structure of the method and make review harder. Each block is already self-contained, so a plain rename inside each one keeps the change easy to verify. The odd indentation, with setParameterDefault lines starting at column zero, and the existing comments about zero-based indices and the caption defaults all stay as they are. Reformatting them would only add noise to a naming cleanup.

The edge cases are mechanical. Every use of an old name must change within its block: the declaration, every setParameterDefault call (two for caption), and the register argument. The registered string names must not change. "addCenter", "addSizeRotate", "caption", "ANSI" and the rest are what scripts call, and they stay byte-for-byte identical. The parameter indices and default values must not change either. Because the locals are block-scoped, nothing else in the file or project can depend on them, and the compiler will flag any reference I miss.

No test is needed for the rename itself. Compilation is the real check. If a test exists or is added, it should confirm that each of these functions is still registered under its string name. It should also confirm that omitted arguments get the expected defaults: Boolean default at index 5 for addCenter, addSides and addSize, and at index 6 for the rotate variants; "bottom" and undef for caption's second and third arguments; and 60 for ANSI's first argument.